The high scores screen code is cluttered. Its unload routine clears the same fields twice using chained assignments. The upload routine builds throwaway temporary strings, and one local variable shares its name with the parseScores method. This makes the code hard to read. It should be tidied up, with its behaviour left exactly as it is.

In unload, chained assignments set playerNames and scores to null, then do the same for yesIcon and backIcon. Right after that, backIcon and yesIcon are set to null again one at a time, so that pair is cleared twice. I'll remove the chained lines. I still need to check whether anything further down unload clears playerNames and scores, because they must still end up null.

In run, each debug line is built into a temporary string (s, s2, s3) before printing, and those can be printed directly. The result of WebUtils.submitScore goes into a local first set to null and named parseScores, the same as the method it is passed to. I'll make it a final local named response. The branch logic does not change: a non-null response is parsed, and null sets failed to true. To test, check the printed output and both the null and non-null paths. The save-exists check elsewhere gets the same kind of simplification into a single boolean expression.